The new-event form's state is being tidied. Choosing a repeating schedule should open the repeat choices as a sheet, and the state field that controls this should be named to match. The flag recording whether the rule text was edited by hand no longer earns its place. Clock formatting should be an ordinary function that other code can pass by reference. The "conflict waiting" line should be usable elsewhere in the module.

Today `applyWhenMode` handles three modes. For NoRepeat it clears `variantRules`, `manualOverridesDsl` and `parsedDslRule` and resets `dslRuleEdited`. For RepeatingRules it keeps the rule fields and sets `showRepeatOptions`. For ManualInput it only changes the mode. I am renaming the visibility field to `showRepeatSheet` and dropping the `dslRuleEdited` reset. That probably means `NewEventFormState` loses that field and renames the other, so I still need to check the state class and every reader of both names. `formatClock` is an extension on `LocalTime`: it zero-pads hour and minute and drops seconds. I am turning it into a top-level function that takes the time as a parameter, so callers such as `GroupHoursBlock` can write `start?.let(::formatClock)`. I also need to update the preview and find any other `.formatClock()` calls. I considered keeping the extension and adding a wrapper, but two spellings for one thing invites drift. `ConflictWaitingLine` goes from private to internal so other screens can reuse it.

Tests should pin down three things. First, `formatClock(LocalTime(9, 5))` returns "09:05". Second, null start or end times still fall back to the "--:--" placeholder. Third, each `applyWhenMode` case behaves as described: NoRepeat clears the three rule fields, RepeatingRules keeps them and opens the sheet, and ManualInput only changes the mode.